The listener classes around the photo viewer and chat survey carry clutter that makes them harder to read. There are trailing comments on every @Override naming the interface, and there are throwaway local copies of fields used only to read them back. The cleanup should leave behaviour unchanged, with tapping the photo still toggling the close button.

In TapToggleListener, onViewTap copies this.activity into a local photoViewActivity. It then flips controlsVisible through that local and sets closeButton to VISIBLE or GONE from the new value. The @Override also carries a comment naming OnViewTapListener's package. The local adds nothing: activity is assigned in the constructor, so reading this.activity directly gives the same object. It is also inconsistent, because the very next call, hideSystemUi, already goes through this.activity. I'll drop the local and the annotation comment and keep the toggle, the visibility choice and the hideSystemUi call on every tap as they are.

The same pattern shows up in the sibling listeners and callbacks, so I'm tidying them in one pass. That means bare @Override annotations, direct field access in place of aliases, an enhanced for loop over networkErrors, and named constants such as Intent.ACTION_VIEW and Base64.DEFAULT in place of literals. A test should pin that repeated taps alternate the close button between VISIBLE and GONE and that hideSystemUi runs on both kinds of tap.